The appointment info view model keeps its own collection for the upload subscription and its own onCleared override, apart from the base view model's subscription handling. Upload subscriptions should be disposed by the same shared mechanism as every other view model subscription, so that cleanup lives in one place.

Right now AppointmentInfoViewModel holds a private CompositeDisposable called uploadDisposables. The upload observer's onSubscribe adds its Disposable to it, and an onCleared override clears it before calling super.onCleared(). BaseViewModel already has a private CompositeDisposable named disposables, which it probably disposes when the model is cleared. Subclasses cannot reach that field, so this subclass built its own copy of the cleanup logic. I want one place that handles cleanup. A small protected addDisposable(Disposable) on BaseViewModel lets subclasses register subscriptions without seeing the field. That is better than widening the field's visibility or having each subclass override onCleared.

With that hook in place, onSubscribe calls addDisposable(d). Then uploadDisposables, the onCleared override and the CompositeDisposable import all go away. Before I remove the override, I still need to confirm that BaseViewModel really clears disposables in its own onCleared. Otherwise upload subscriptions would no longer be disposed at all. A test should check that an in-flight upload is disposed once the view model is cleared.